In add mode, when every EVC aid is already in use, the aid combo in the EVC configuration dialog is empty. Confirming the dialog then throws instead of simply doing nothing. The dialog should handle an empty selection gracefully, so that users do not hit an exception.

Today performEdit casts the model to EVCConfigDialogModel and calls jComboEVCAid.getSelectedItem().toString() without any check. The existing comment already admits the problem. In add mode with every aid taken, the combo has no items, getSelectedItem returns null, and toString throws a NullPointerException before the EVC id is read or the model is touched. I plan to read the selection into a local first. If it is null, I return false and leave the model alone. Otherwise I go on as before with setEVCAid, setEvcId, performEdit and return true. Returning false fits the boolean contract, which seems to signal whether an edit happened, and it avoids inventing a default aid.

The same unguarded pattern exists in sibling EVCConfigDialogContent classes, and they should get the same guard. In the one that returns model.performEdit(), that return stays as it is. It probably still needs a look at how callers react to false. A test should open the dialog with an empty combo and check that performEdit returns false without throwing or touching the model. A second test should check that a normal selection still sets the aid and returns true.